The static forwarding members on AccountManagerService have opaque, hash-like names: backtick-quoted identifiers full of dollar signs and random characters. The small forwarder classes (the Runnables and Function1 implementations) call them by those names, so a call site says nothing about which handler it reaches. Reviewing, grepping or debugging the login, logout and base-info flows means cross-referencing every call. Each forwarding member should carry a readable name that matches the handler it delegates to. The vaguely named `function` field on the two capturing forwarders should say it holds a callback. Runtime behaviour must not change.

Right now AccountManagerService exposes ten `@JvmStatic` members with unreadable names. Each one only delegates to a real handler: forceLogoutOnMain, notifyBaseInfo, onLoginMessage, onUserLogin, onLoginBroadcast, onLogoutBroadcast, onForceLogoutBroadcast, fetchBaseInfo, onBaseInfoResult and onBaseInfoError. The two callback-taking ones, for notifyBaseInfo and onBaseInfoResult, also cast the `(Any?) -> Any?` callback back to `(UserProfile) -> Unit` under an unchecked-cast suppression. The forwarder classes AccountManagerServiceExternalSyntheticLambda0 through Lambda9 each call exactly one of these members. Nothing in those names tells a reader which one.

I want to name each member after its target and add a Lambda suffix, for example onUserLoginLambda and fetchBaseInfoLambda. The suffix matters because the plain names already belong to the handlers themselves. I could skip the indirection and have the forwarders call the handlers directly. I'm not doing that: the handlers are probably meant to be reached only through these members, and the cast for the two callback forwarders belongs inside the service. Keeping the members and only renaming them leaves signatures, the `Any` return types, `@JvmStatic` and the suppressions exactly as they are. The change is then purely about names.

Every forwarder class has to switch to the new member name in the same step, or the build breaks. AccountManagerServiceExternalSyntheticLambda1 and Lambda8 also hold a constructor `var` called `function`. I'll rename it to `callback`, since it carries the profile callback. Both are public vars, so any code elsewhere that reads or reassigns `.function` needs a look. The same goes for keep rules, reflection or string-based lookups that might still refer to the old member names.

The main risk is miswiring. Five forwarders share the same `(Intent) -> Any` shape, so pointing Lambda3 at onLoginBroadcastLambda instead of onUserLoginLambda would compile without complaint. I'll check each class against the handler its old target reached: Lambda2 to onLoginMessage, Lambda3 to onUserLogin, Lambda4 to onLoginBroadcast, Lambda5 to onLogoutBroadcast and Lambda6 to onForceLogoutBroadcast. Lambda0 goes to forceLogoutOnMain, Lambda7 to fetchBaseInfo and Lambda9 to onBaseInfoError.

A test should invoke each forwarder and assert that the matching handler, and no other, sees the input. That is most important for the five Intent-taking ones. For Lambda1 and Lambda8 the field is read when `run` or `invoke` executes, not at construction. So a test should reassign `callback` (and `profile` for Lambda1) before running, then confirm the new value is what gets forwarded. That shows the field rename kept the late-read behaviour.